LambdaAdapter2 still holds case 19, which draws a dialog destination's content for its back stack entry. That work belongs to a library (navigation-compose's dialog host), not the app. Like the other library branches, it should sit with the library cases, so that LambdaAdapter2 keeps only the app's own branches.

Case 19 in LambdaAdapter2 casts its arguments to ContentHolder, ScreenArguments and Composer, and reads the changed bits. It runs contentHolder.content with the arguments only when the composer's shouldExecute check passes, a check that is given (changed & 3) != 2 and changed & 1. Otherwise it calls skipToGroupEnd. This is navigation-compose's dialog host rendering a destination's content. The class doc of LambdaAdapter2LibraryCases says library branches such as cases 8, 9, 11, 16 and 17 belong there and the app's branches stay in LambdaAdapter2, so case 19 is in the wrong file.

I am moving the body as it is, with no rewrite, so the skip logic and the Integer.valueOf(0) changed argument stay exactly the same. The doc comment gains case 19 and links its entry type to case 5 of CacheOperationCoroutine.2. I still need to confirm that the dispatch falls through to LambdaAdapter2LibraryCases for index 19. A test should show that case 19 still invokes the content when it should execute and skips to the group end otherwise.